When the policy inquiry screen's view is destroyed and recreated while the verification-code countdown is running, the "get code" button stays frozen on the last countdown text. It also stays unclickable, so the user cannot request a new code. Recreating the view can also crash if the reused root view has no parent. The button should come back usable and recreating the view should not crash.

Right now onDestroyView cancels mCountDownTimer so onTick stops writing to a view that is being torn down. The timer never reaches onFinish, so mCountDownFinished stays false. mBtnGetCode keeps its countdown text and its disabled state. The existing comment assumes onCreateView will reset the flag, but onCreateView only sets mCountDownFinished = true when mRootView is null. On a reused view that never happens, and the button stays stuck. The fix is to do in onDestroyView what onFinish does. I set mCountDownFinished = true, restore the text to R.string.login_message_identification_code, and call setCodeButtonClickable(). I do this there instead of in the reuse branch of onCreateView because onDestroyView is the one place that interrupts the timer. I also rewrite the comment so it describes the reset.

Separately, the reuse branch casts mRootView.getParent() and calls removeView on it without checking. If the parent has already dropped the view, getParent() is null and that throws. I guard it with a null check and update that comment too. A test should run a countdown, destroy and recreate the view, and check that the button shows the original label and is clickable again. A second test should recreate the view when the root has no parent and check that nothing throws.